The time helper class that holds `midnight`, `DAY` and `HOUR` has an unclear name, `StateB`, that doesn't say what it is. It should be referred to by a clearer name, `State`, so call sites read naturally. The accompany-reading route tests should keep compiling and passing after the rename.

The accompany plan test builds a plan starting tomorrow with an 8-hour push offset. It relies on `StateB.midnight`, `StateB.DAY` and `StateB.HOUR`. It then checks that the first previewed checkpoint's `pushTime` equals `beginTime + 8 * HOUR`. The class name `StateB` is unclear, and once the helper is known as `State`, any reference to the old name stops compiling. I'm only renaming the class. The arithmetic stays the same: midnight of today, one day ahead for the begin time, eight hours for the push time.

A compatibility alias that keeps `StateB` around would leave two names for the same constants, so I'm updating the call sites instead. Other test and production files probably use `StateB` too and need the same update, so I'll search the project for remaining references. The test's assertions don't change: a 200 response code, two checkpoints, and a first `pushTime` of `beginTime + 8 * State.HOUR`. Together these confirm the renamed helper still computes the same times.